Reading driver settings from connection properties is too fragile. Numbers and on/off switches are either misread or rejected inconsistently. Blank values should fall back to a default, and common spellings such as yes, on and 1 should count as true. Bad text should raise the driver's own error so settings code can catch it and fall back.

The settings code needs shared text helpers on PlatformInfo. ConfigSettings reads QueryPassthrough through PlatformInfo.parseBoolean and catches SqlException to fall back. LocaleUtil.forName checks PlatformInfo.isBlank before parsing a culture tag. PlatformInfo today has small helpers such as upper, but nothing that checks whether text is blank or parses a number or a switch. Using Boolean.parseBoolean directly would quietly read "1" or "yes" as false and could never report "maybe" as wrong. The settings test expects DisableTelemetry "1" to be true and QueryPassthrough "maybe" to fall back to false. Integer.parseInt throws NumberFormatException, not the SqlException callers catch, so I wrap it with Exceptions.create under ErrorCategory.CORE and put the original text in the message.

Edge cases: null and whitespace-only text both count as blank and give the default. Other text is trimmed before parsing. Booleans match case-insensitively against the full string, so "yes" and "ON" are accepted and "yesno" is not. I also add a lookup that reads a system property, else the default given, for platform defaults. Tests should pin down that blank gives the default, " 4 " gives 4, "loud" throws SqlException, the true and false spellings map correctly, and "maybe" throws.